The helper that wipes temporaries is called just `Wiper`. The name does not say what it is for: zeroing temporaries and sensitive fields, with null arguments ignored. Give it a name that states this purpose and update every caller so the project still builds.

In this class, `hr` calls `Wiper.clear` in two places. One is the finally blocks that clear the `num` and `num1` temporaries, and the comment there says they are cleared even when the range check throws. The other is `clearSensitiveData`, which wipes `a`, sets `g` to false and resets `e`. The helper's own doc comment says it "wipes temporaries" and ignores nulls, but the bare name `Wiper` hides that. The class is being renamed to `TemporaryWiper`, and because it is a plain rename, every call site has to move with it.

I am changing only the class reference here. The arguments and the finally placement stay exactly as they are, and so does the handling of `h`, `g` and `e`. Other callers need the same edit, including the RSA key classes, the cipher classes, `BigFloat`, `P384Reducer` and the key builder. It is probably worth searching for any remaining `Wiper.` references, imports included. A test should pin down that nulls are still ignored and that temporaries are still cleared when an exception is thrown.